BaseActivity has a few spots that read poorly and draw IDE warnings. The screen-height helper stores its result in a temporary only to return it. The lookup of the content frame casts a value that no longer needs casting. The map of letter-to-sound IDs is called a "list" although it is a map keyed by letter. The version check compares against a bare 21. I'd like these tidied so the code says what it means and the warnings go away. Screen sizing, banner padding and letter playback must behave exactly as before.

The screen-height helper divides `dm.heightPixels` by the density into `dpHeight` and then returns that local, which adds nothing. In the banner setup, the result of `getWindow().getDecorView().findViewById(android.R.id.content)` is cast to `ViewGroup`. The field `soundPoolList` is a `HashMap<String, Integer>` that maps each lowercase letter to the ID `soundPool.load` returned. `initAlphabetSound` picks `SoundPool.Builder` when `Build.VERSION.SDK_INT >= 21` and falls back to the older constructor otherwise.

None of these is a bug. They are readability problems. `findViewById` is generic in current SDK and AppCompat versions, so the target type is inferred and the cast is probably just a lint warning; I'll confirm the project's compile SDK allows dropping it. The literal 21 hides its meaning, while `Build.VERSION_CODES.LOLLIPOP` says which release the Builder needs and keeps the same `>=` comparison. `soundPoolList` suggests an ordered collection tied to the pool, but what it really holds is letter-to-sound-ID mappings, so I'll rename it `letterSoundIds`. The comment in the load loop that mentions the field by name has to follow the rename.

The field has no access modifier, so subclasses in the same package could refer to it. Before renaming I'll search the project for `soundPoolList`. If anything outside this class uses it, that code has to change as well, or I keep the old name. I'm renaming rather than adding an alias because a second name for one map only spreads the confusion. I'm leaving `soundPool` alone since its name is accurate.

Behaviour should not change at all. Lookups still lowercase the key. A letter that failed to load, or is unknown, still gives null, which the existing catch swallows, so nothing plays. That path stays as it is and is outside this cleanup. The banner padding and the dp height come out the same. A test or manual check should confirm three things: every letter a–z still plays after `initAlphabetSound`, uppercase input still maps to the same sound, and the bottom padding on the content root is unchanged.